In the paid two-player game, tapping Continue after player 1 answers the final question does not end the game when player 2 has already been knocked out. The result screen only opens after player 2's turn on the last question. Once player 1 has answered the last question, the game should go straight to the two-player result screen, carrying both names, the game id and both scores. Separately, the paid click listener needs to build and run against the game activity's current member names and record the Help screen as a page view.

The Continue case in this listener opens TwoPlayerGameResult in three situations. The first is when both in-game flags are zero. The second is when the question index has run past the end of the question list. The third is when lastQuestion is true. In every other case it starts goMillionaireStatus for a result with request code 9. Today lastQuestion needs the index to equal size()-1 and the current player to be 2. That ensures both players get equal questions while both are still playing. It does not hold once player 2 is out.

When player 2 is out, the final turn belongs to player 1, so the current player is never 2 on that question. The last-question check fails, and player 1 is sent to the status screen instead of the results. From there the flow probably advances the index past the end, or shows another turn, before the overflow guard finally catches it. The fix is to widen lastQuestion so that it is true on the last index when the current player is 2 or when player 2's in-game flag is 0. I am not adding a separate branch for this. The existing lastQuestion block already builds the correct intent, and one extra disjunct keeps the three result exits identical.

I checked the edge cases. If both players are out, the earlier both-zero branch still fires first. If player 2 is still in and player 1 is on the last question, the condition stays false, so player 2 still gets a turn. The guard on an index at or past size() still runs before the size()-1 comparison, so a stray increment cannot cause an out-of-range read. The widened check only ties player 1's turn to the "player 2 out" case by inference, because it does not look at the current player there. That matches how the turn listeners hand play back to player 1 when player 2 is out, but it is worth checking that nothing else can reach the last index on player 2's turn with player 2's flag at zero.

Most of the remaining edits rename things so this listener agrees with the game activity's members, in the same way the player answer and lifeline listeners are being updated. The affected members are m_rounds_aid1 and m_rounds_aid2 for the lifeline buttons, and players for the current player. The others are nQslno, alMain1, nPlayer1InGame and nPlayer2InGame, the nPlayerXHelpYAvailable flags, player1, player2 and gameid, and lltimer and llquestion. Behaviour for each of these stays the same. The lifeline cases still lock both buttons, call hideTwoWrongOptions and clear the flag picked by the current player. The answer cases still cancel the timer, swap the layouts with visibility 0 and 8, mark the question used and check the tagged answer.

The Help case switches from trackEvent to trackPageView for "/Android/Help", matching the "/Android/Question" calls in the turn listeners. A path string is a page view, and that is probably the signature the tracker expects. Other listeners and the game activity are moving to the same names. I still need to confirm that every remaining reference elsewhere compiles against them.

A test should cover three runs on the last question. In the first, player 2 is out and player 1 presses Continue; the expected result is TwoPlayerGameResult with user1, user2, gameid, score1 and score2 set. In the second, both players are in and player 1 presses Continue; the status activity should open with request code 9 and answers_given equal to the index plus one. In the third, player 2 presses Continue; the result screen should open. Further checks should cover the both-out and index-overflow paths, and confirm that each lifeline clears the correct flag for each current player.